When the share list is opened to forward a message and the screen is then recreated, for example by rotating the device, the forwarding stops working. The rebuilt list has lost the message and the partner it was opened for, so picking a conversation and confirming sends nothing. The list should keep forwarding the original message after being recreated.

Today only the share-model newInstance factory puts the share model into the arguments bundle, but both assign partnerId, and in the Message variant the copy made by Message.copy, straight to fields on the new fragment. The system rebuilds fragments after a configuration change using the no-arg constructor plus the saved arguments. That means shareModel comes back while message and partnerId come back null. A comment even notes that partnerId lives in a field and not in the arguments, and that is the cause. I'll store partnerId as a string and the copied message as a parcelable in the bundle. Where the arguments are read, I'll read both back next to shareModel. I prefer this over onSaveInstanceState because arguments already survive recreation and the fragment already reads them. It also keeps one source of truth for every input. Message is probably Parcelable already, given how the share model travels; that needs a quick check. The variant without a message simply leaves "extra_message" absent, so message stays null as before. The field comment should say that message is read back from the arguments.

The test should add the fragment for a group partner along with a text message, and wait for the conversation row to appear. It should then recreate the activity, click the row and confirm the dialog. Finally it should assert that the pending share message for that partner is present and still carries the original text.